In the email alert settings panel, saving the alert configuration fails when the replication space threshold field is left blank. The unchecked space-warning case is allowed by validation, so this failure is unexpected. Also, after loading existing settings, the enabled state of the space threshold controls does not reflect the loaded checkbox.

When the panel writes its values back to alertJobScript, it calls replicationSpaceNumberField.getValue().floatValue() unconditionally. As the existing comment already notes, getValue() returns null when the field is blank. validate() only rejects that when replicationSpaceCheckBox is checked. So with the space warning unchecked and the number empty, saving throws a NullPointerException. I'll guard the call so that setSpaceMeasureNumber is skipped when the value is null, which leaves whatever number the script already holds. I prefer that to forcing a default like zero, because inventing a threshold the user never entered seems wrong. The comment should then say that the number is not set, rather than that the call does not check for null.

The second problem is on load. replicationSpaceCheckBox.setValue is called with the loaded flag, but the number and unit controls are probably not re-enabled or disabled to match. I'll call updateReplicationSpaceEnableStatus right after setting the checkbox. Tests should cover saving with a blank number and the warning off, where no exception is thrown and the number is left unchanged. They should also cover loading a script with the warning on and with it off, checking that the controls' enabled state matches.